In the message center list, a message with no icon shows a stale image. Recycled rows keep the picture from whatever message occupied the row earlier. Rows for icon-less messages should show no leftover image, so each row reflects only its own message.

In MsgCenterAdapter's binding code, the image view imageView_MsgCenterListViewItem is only touched when message.getIcon() is non-null. In that case it gets Uri.parse of the icon string. The comment above the block already admits the problem: with a null icon the block is skipped, and the view keeps its previous image. Because CommonAdapter reuses row views, that previous image belongs to some other message. It is a classic recycling bug. Every branch of a bind has to set the view state explicitly.

The fix is an else branch that calls setImageURI with a null Uri on the SimpleDraweeView, with the Uri cast so the overload is unambiguous. I prefer that to hiding the view, because hiding would change the row layout and would need a matching show in the icon branch. I'll update the comment to describe the new behavior. A test should bind a row with an icon and then rebind the same holder with a null-icon message, then check that the image URI is cleared.